In my orders screen, coming back to the page (or going back to a tab) shows duplicate orders, because the current page's rows are appended again to the list already on screen. The list should reload fresh from the first page, like a refresh, so each order appears once and shows its latest state.

Right now onResume calls getDrugListData or getShopListData, depending on type, using whatever pages value and list the activity already holds. The fetched rows get appended to rows_prug or rows_shop, so every resume duplicates a page. The comment on onTabSelect says it resets pages and isFirst but clears neither list, so switching back to a tab duplicates page 1 in the same way. I'll make onResume behave like a pull-to-refresh: set pages to 1, set isFirst to true, and clear the list for the active type before fetching. Clearing and refetching is simpler than trying to dedupe or skip the reload, and it still picks up orders whose state changed on another screen.

onTabSelect needs the same clearing before its reload; its comment should say so. A test should resume the activity, or switch tabs away and back, and check that the list holds exactly the page-1 rows, with no repeats.